The SMS send page works out how many message parts a long text will cost from fields on the service entry named `repeat` and `delay`. Those names hide what the values mean, which makes the part calculation hard to read and easy to get wrong. The fields should be named for the single-message length and the per-part length.

Right now the tariff count in SmsSendPage compares the text length in description2 against entry.repeat. When the text is longer than that, it subtracts repeat from the length and divides by entry.delay to get 2 + (diff - 1) / part. The arithmetic is fine. The trouble is that repeat actually holds the longest text that fits in one message and delay holds the size of each later part. Nobody reading it would guess that, and the comment has to explain what the numbers mean. So I'm renaming the fields on the service entry to singleLength and partLength rather than adding a wrapper or more comments. The formula stays exactly as it is: a 320-character text with 160/153 still gives 3 parts.

The other screens go along with this too. The compose screen's priceFor lookup becomes maxLengthFor, and every other reader of repeat and delay probably needs updating and still needs a look. A test should check that the part counts are unchanged at the boundaries: a text of exactly singleLength stays at the default, singleLength + 1 gives 2, and 320 gives 3.